On devices older than API 26, the task that installs our client on a web view reads the current client through a project-local shim and an unclearly named feature check. This is hard to maintain and may drift from the supported library. The pre-26 path should use the standard AndroidX WebKit feature check and client lookup, and behaviour should not change.

In WebViewClientTask, API 26 and later read the current client straight from webView.getWebViewClient(). Older versions first call android.support.v4.media.session.a_2.h("GET_WEB_VIEW_CLIENT") and throw an IllegalStateException if it returns false. They then call WebViewAccess.getWebViewClient, and any RuntimeException it raises goes to the error reporter under "AdUtil.getWebViewClient". The a_2.h name says nothing about what it does, and the string key is untyped. I plan to use androidx.webkit instead: WebViewFeature.isFeatureSupported(WebViewFeature.GET_WEB_VIEW_CLIENT) for the check and WebViewCompat.getWebViewClient for the read. These are the maintained versions of the same operations, so the thrown exception, the try/catch and the reporter key all stay as they are. The comment needs the same rename.

The androidx.webkit dependency probably has to be added to the build. Other callers of WebViewAccess may need the same change, which I still need to check. The test should use Robolectric and install a publisher client first. Running the task with kind 1 should post to the executor and leave the publisher client in place until the posted runnable runs. After that, our client should be installed, with the publisher client as its delegate. Running the task again with kind 0 should find our client already installed and keep that delegate.